The constructors of the sign-edit interactions name their injected dependencies loosely. `clipboard`, `history` and `comms` actually hold a clipboard manager, a history manager and a comms component builder. Rename these parameters so each name says what the object is. The code should read clearly, and the injection factories built from these constructors should expose matching names.

Right now the `CutSignEditInteraction` constructor takes `clipboard`, `history` and `comms`. It passes `text`, `comms` and `history` to the `SetSignEditInteraction` super constructor. It also builds an inner `CopySignEditInteraction` from `args`, `text`, `clipboard` and `comms`. The names hide the types. `comms` is a `ChatCommsComponent.Builder`, not a comms object, and `clipboard` is a `SignTextClipboardManager`, not a clipboard. `PasteSignEditInteraction` has the same problem, and its field is also called `clipboard`, which makes `clipboard.getClipboard(player)` read awkwardly.

I'm renaming the parameters to `clipboardManager`, `historyManager` and `commsBuilder`. Argument order and behaviour stay the same, so the super call and the `copy` construction only pick up the new names. The Dagger factories take their provider and parameter names from these constructors, so they change to `clipboardManagerProvider`, `historyManagerProvider` and `commsBuilderProvider`. The other interactions that share these dependencies, probably `CopySignEditInteraction` among them, still need a look for consistency. No new test is needed, because existing tests should pass unchanged. A build check should confirm that the argument order into `SetSignEditInteraction` (text, commsBuilder, historyManager) was kept.